In the callback that handles a radio selection from a popup, the themed popup window is imported under the alias PopupDialog. That alias hides the real class, so readers have to look up the import to learn what type the cast targets. Refer to the class by its own name.

Today MultiTaskCallback imports app.reader.views.ThemedPopupWindow under the alias PopupDialog. In the branch for kind 9 it casts target to PopupDialog?, dismisses it inside a run block on the RadioController receiver, and passes the selected index on as the command value. The alias adds a name that exists nowhere else. It also suggests a dialog type when the object is actually a popup window, which makes searching for usages of ThemedPopupWindow less reliable.

The fix is to import ThemedPopupWindow without the alias and cast to ThemedPopupWindow? directly. Nothing changes at runtime: the nullable cast and the safe dismiss call stay the same, so a null target is still tolerated. PopupDialog appears in the kind 9 branch, and I still need to check whether it is used anywhere else in this file, since every such use would have to be renamed. Other aliases like RadioController and RadioCommand stay as they are. A test should confirm that kind 9 still dismisses the popup and forwards the index.